The call-log entries written by the call control code pass the call type as bare integers: 1 for answered incoming calls, 2 for outgoing calls, and 3 for missed or rejected calls. A reader cannot tell what these numbers mean without looking up Android's call log documentation, and a typo would silently store the wrong type. The call type at each logging site should be stated by name, using the platform's own call-log type definitions. What each entry records must stay the same, and so must the rest of each entry: date, label, number, name, charge and duration.

Today every call to mCallLogger.InsertCallLogCall passes its second argument as an integer literal. The session-accepted path for outgoing P2P calls passes 2. The two incoming-result switches, one on eSessionResult and one on eCallResult, pass 1 for Accepted, AcceptedOtherDevice and callResultAnswered. They pass 3 for Missed, Reject, callResultMissed and callResultRejected. The postponed VoIP-out logging passes 2 in both places: once when the charge arrives, with charge and duration, and once in processPostponedCallLog when the fallback fires, with nulls for both.

These literals match the values Android defines in CallLog.Calls: INCOMING_TYPE is 1, OUTGOING_TYPE is 2 and MISSED_TYPE is 3. The logger probably writes them straight into the system call log or mirrors its type column. Nothing is wrong at runtime. The problem is readability and fragility, because "3" at a reject case gives no hint that a reject is being recorded as missed on purpose.

I want to use the framework constants directly rather than add my own named constants or an enum in this class. The values are defined by the platform, so a local copy would just be a second definition that could drift. An enum would also force a change to InsertCallLogCall's signature, which I would rather not touch here. Importing android.provider.CallLog and writing CallLog.Calls.INCOMING_TYPE, OUTGOING_TYPE and MISSED_TYPE keeps the int parameter and makes each site say what it means.

The mapping has to be preserved exactly. Rejected calls keep being logged as missed, not with any other type, in both the session-result and call-result switches. Calls answered on another device (AcceptedOtherDevice) keep being logged as incoming. Both postponed-log paths stay outgoing. I'm not changing any control flow, including the mPostponedCallLog identity check and the clearing to null. The switches have no default branch, so other results still write nothing; that stays as is.

Nothing else in this file needs to change beyond the new import. It is worth checking whether other classes, or the logger itself, compare the type against literals like 1, 2 or 3. If so they could use the same constants, but that is separate work and the values are unchanged, so nothing depends on it. The constants are compile-time ints, so the generated code is the same.

A test would pin the mapping rather than the spelling. I would drive AppCallControl with a mock logger and assert the type passed for each case. IP2PSessionAccepted and both postponed-log paths should record OUTGOING_TYPE. Accepted, AcceptedOtherDevice and callResultAnswered should record INCOMING_TYPE. Missed, Reject, callResultMissed and callResultRejected should record MISSED_TYPE. The test should also confirm that the other arguments pass through unchanged, such as the charge and duration on the TotalCharge path.